SetListExporter builds strings with Strings2.join by passing in a fresh StringBuilder that it creates itself, both for the bold item number in HTML output and for the export file name. This is noise at each call site and should read as a plain join of the pieces.

In SetListExporter, two places call Strings2.join with a freshly created StringBuilder as the first argument. The first builds the bold item label, combining the optional numbering prefix (when this.numbered is true) with htmlBuilder. The second builds the export file name from the sanitized set list name plus ".html" or ".txt". In both, the builder is created only to be handed to the join. I am changing both calls to pass just the pieces. This relies on Strings2.join having a form that takes only the pieces, which still needs checking. The other files in the same change (renamed fields and methods, a getter replacing direct field access) suggest a broader cleanup of helper APIs, so the signature may be changing at the same time.

The edge cases must behave the same as before. The file-name call can pass null when the set list has no name, so I need to confirm how the new join treats a null piece. It should produce the same result as the old builder-based call, whether that is an empty string, "null", or skipping the piece. The numbering prefix can also be an empty string. A test should export a named set list and a nameless one, in both HTML and text, and check the resulting file names and the item-number markup, with and without numbering.